The recite refresher screen checks the user's session through `UserSessionNative` members with unreadable single-character names. That makes the login gate and the cached-word start logic hard to understand and review. These checks should use the readable session accessors the rest of the app is moving to, and behaviour should stay the same.

In ReciteRefresher, three places ask the session class for state through opaque names. `onCachedStartClick` passes whether `UserSessionNative.ⁱ()` is above zero into `startRecite`. `onEmptyCacheStartClick` passes whether it equals zero. The pull-to-refresh path checks `!UserSessionNative.ʻʻ()` to decide whether to call `loginAction` before it checks the VIP dialog. Other callers such as BaseActivity.isLogin, ExamPresenter and SubSettingActivity are being switched to `isLoggedIn()`, and `UserSessionNative` now declares readable natives including `isLoggedIn` and `getCachedCount`. I'll map `ʻʻ` to `isLoggedIn` and `ⁱ` to `getCachedCount` here so this file reads the same way.

The comparisons have to stay exactly as they are: `> 0` for the cached start, `== 0` for the empty-cache start, and the negated login check. Only the names change. The new members are native too, so I should check that the native layer registers them with the same bodies as the old ones. A quick test should confirm that a logged-out refresh still triggers `loginAction`, and that both start handlers pass the same boolean as before for zero and nonzero counts.